Clean up a few spots in the flights table model where code does extra work that isn't needed: a redundant cast-and-assign in equality checking and a throwaway local for the takeoff-time formatter. The aim is tidier, easier-to-read code with behaviour left exactly as it is.

In SelectableFlight's equality method, when aThat is a Flight I cast it into a local named that and pass it to flight.equals. The cast adds nothing, because equals takes an Object. Passing aThat straight through gives the same result and removes a meaningless local. In the TAKEOFF_COLUMN case of the value lookup, a DateFormat from DateFormat.getDateTimeInstance() goes into a local that is used once. I can chain the call instead. The existing comment still holds: the default locale's date-time style, and a new formatter on every call. So I'm not caching a formatter, since that would change behaviour and raise thread-safety questions.

The SelectableFlight branch and the other columns stay as they are. The same kind of tidying is happening in the frame class as well. A test should confirm that equality between a SelectableFlight and a Flight, or another SelectableFlight, behaves as before, and that the takeoff column still renders the formatted date-time string.